The presenters behind the live-course screens (order, course intro, outline, video intro, subject list) build their network requests with chained calls named a, b and e. These names do not say what each step does, and they probably don't match the reactive library's public operators. Every request should use the library's named operators, while each screen keeps behaving as it does now. Requests still switch schedulers. The result checker still runs where it runs today. The progress indicator is still dismissed when a request ends. Each subscription is still handed to the view for disposal.

In this presenter every request follows the same pattern. The task's observable goes through a(YxSchedulers.applySchedulers()). In sendPayment and the debit-card load, it also goes through a(YxResultChecker.checkResult(true)). Then b runs a lambda that calls orderView.dismissProgress(), and e attaches a new YxSubscriber, whose return value goes to orderView.addDisposable. The names a, b and e are unclear. From their arguments I read them as: a takes a transformer, b takes an action to run when the stream ends, and e subscribes and returns something disposable. None of them probably resolves against the operator names the library exposes, which is the need here.

So I map them one to one. a becomes compose, because it takes a transformer like applySchedulers or checkResult. e becomes subscribeWith rather than plain subscribe, because addDisposable needs the subscriber instance back, and subscribeWith returns the subscriber passed in. For b I pick doFinally. doOnTerminate would only fire on completion or error. doFinally also fires when the subscription is disposed, so the progress indicator cannot stay up if the view tears down mid-request. The comment above the getCourseOutline request says only the progress indicator is dismissed on failure, and that stays true.

Order matters. The comment above sendPayment says checkResult(true) runs after the scheduler switch, so I keep compose(applySchedulers) before compose(checkResult) in both chains that use the checker. I also keep doFinally after them, so dismissProgress probably runs on the thread the scheduler transformer observes on. I leave the subscriber bodies alone: the isSuccess() checks and the debit-card handler's direct test of code 0. The same swap is needed in LiveCourseIntroPresenter, VideoIntroducePresenter, LiveCourseOutlinePresenter, LivePresenter and LiveSubjectPresenter. VideoIntroducePresenter's detail load has no end-of-request step and should keep none. LiveSubjectPresenter also reads LiveCoursesDbImpl.instance, which becomes LiveCoursesDbImpl.INSTANCE. Other callers of a, b or e elsewhere still need a look.

A test should pin down three things. First, dismissProgress is called once when the request succeeds, once when it errors, and once when the disposable is disposed before a result arrives. Second, onResult receives the result and the view gets the outline, coupons or payment only when isSuccess() is true. Third, in the payment and debit-card chains the checker runs on results after the scheduler transformer. It should also confirm that the object passed to addDisposable is the subscriber itself, so disposing it cancels the request.